The guard checks in the ad adapter callback helpers read their values through accessors with unrelated, misleading names: getOffset, getCount, getLimit, getMode, getIndex, getSize, getStatus and others. Each of these is only a value compared against zero to decide whether a helper runs. The names suggest offsets, counts or limits that do not exist, and the doc comments repeat them. Readers have to dig into each helper class to learn that all of them serve the same purpose. I want one consistent name for this guard value across every adapter and helper class, in both code and comments.

Right now every static helper in this interstitial callback class, such as getErrorCode, getClickX, the notify* methods and the getListenerTo* lookups, starts by reading an int from one of several helper classes and comparing it with zero. The helper classes are ConstantsDirectly, ConfigHelper, ConstantsGdtA, ConstantsGdtB, MyOfferHelper, IndexHelper and BuilderHelper. The accessor names differ by class: getOffset, getCount, getMode, getLimit, getStatus, getIndex, getSize. None of them describes what the value does here, which is only to act as a guard. The doc comments then build explanations on top of those names, for example "when IndexHelper.getIndex() is positive" or "ConstantsGdtA.getMode() at 0".

That naming is why this code is hard to follow. Other adapters make it worse by reaching the same classes through still other names. The banner adapter uses MyOfferHelper.getCode, ConstantsGdtB.getStatus and ConstantsGdtA.getLevel. The rewarded video adapters use BuilderHelper.getCode, ConstantsGdtB.getCount and MyOfferHelper.getOfferIndex. A reader cannot tell whether getCount and getStatus on ConstantsGdtB mean different things. Giving every class a single accessor called guardValue and routing all callers through it makes each helper's intent readable at the call site.

I could instead leave the accessors alone and add a comment to each helper. That would not fix the call sites in the other adapters, and the misleading names would keep spreading. I could also wrap the reads in private methods inside each adapter class, but that copies the same indirection into every file. A single rename at the source, applied everywhere, is smaller and easier to keep consistent.

The comparisons must not move. Some helpers pass on >= 0, some on > 0, and some on < 0 or <= 0. The rename touches only the method name, never the operator or the return path. Several comments depend on those exact bounds. One says getAdapter passes at or below zero while getListenerToCheckShow needs strictly below. Another contrasts getListenerToNotifyShowFailed's strict check with the check in getListenerToCheckShowFailed, which accepts zero. A third says onDeeplinkCallback's notify path needs a strictly positive value while notifyVideoEnd accepts zero. I update those comments to the new name and leave their meaning untouched. One thing needs a look first. Where a class currently exposes more than one of these accessors, such as MyOfferHelper with getStatus, getCode and getOfferIndex, I have to confirm that they all return the same value before I merge them into one. If they do not, the rename would quietly change which helpers pass.

Beyond this file, the helper classes themselves have to gain guardValue and probably drop the old names. Every other adapter that reads them has to switch over: the banner adapter's $2 class, the MyOffer rewarded video $2 class, the GDT rewarded video $1 class, and probably more. A search for each old accessor name, covering comments too, will show what is left. The build will catch any code I miss once the old methods are gone, but it will not catch stale names in comments.

A test should pin the pass and fail boundary of each helper around zero for the guard value it reads. For example, getAdapter should return the adapter when IndexHelper.guardValue() is zero, while getListenerToCheckShow should return null at that same value. getListenerToNotifyVideoStart should depend only on BuilderHelper.guardValue() being positive. Tests like these confirm that behaviour matches before and after the rename, and that no call site picked up the wrong class.